Every call site of Parse.Service still downcasts its result to the entity class it just passed in, across the registration, login, loading and password activities. The casts are redundant noise and hide type mistakes from the compiler. Callers should get the requested type back directly, with no behaviour change in requests or response handling.

Each activity calls Parse.Service with an entity class as the last argument: UpPassDataEntity, RegMdDatatEntity, NewListedEntity, TokenDataEntity, NewHttpDataEntity. It then casts the result to that same class. The cast only restates what the class argument already says, and if someone passed the wrong class the mismatch would surface at run time rather than compile time. The fix is to have Parse.Service infer its return type from the class argument, probably as a generic method taking a Class<T> and returning T. Parse itself needs checking to confirm that signature is in place. Once it is, I drop the explicit casts in RegActivity and do the same at the matching calls in LoginActivity, LoadingActivity, UpDatapasswordActivity and UppasswordActivity.

The surrounding logic stays as it is. That includes the null checks on the result and the comparison of getMessage() against "success". The edge case is a null result, and removing a cast does not change that. A test should confirm that each call site compiles without a cast and still receives a correctly typed entity or null.